The image/video preview screen is out of step with the rest of the album picker. The grid adapter, the preview check listener and the selector screen now use the shared EventBus, the media query holder and the recycler/pager adapter libraries. The preview screen still uses the older in-project helpers, so it no longer fits with them. There is also a visible bug in the thumbnail strip. Its highlight depends on whether a row got a full or a partial refresh, not on which page is showing. The preview should work with the same libraries as its neighbours, and the highlight should mark the thumbnail of the page currently on screen.

Right now the preview activity builds its pager, thumbnail strip, bus posts and image loading on older in-project classes: `MessageBus`, the `pager` and `picker` adapters, `ImageRequestConfig`, `AsyncUtils`, `DensityUtils` and `GifImageViewTask`. The files around it have already moved on. `PreviewCheckListener` reads limits from `MediaStoreQuery.Holder.INSTANCE.request` and posts "KEY_SELECT" through `EventBus`. The grid adapter extends the rvadapterniubility `SelectableAdapter`. The selector activity now imports `org.greenrobot.eventbus.EventBus` and `Subscribe`. If the preview keeps posting "KEY_SELECT_PREVIEW_BACK" on a separate bus, it probably never reaches the subscribers that moved. And if it reads the request from a different singleton than the check listener, the limits could disagree.

My plan is to switch this activity over to the same bases. Posts go through `EventBus.getDefault()`. The request comes from `MediaStoreQuery.Holder.INSTANCE`. Background work runs on `ThreadUtils.SingletonHolder.INSTANCE`. The dp conversion uses `ScreenUtils`. `SpaceItemDecoration`, the pager adapter and holders, and the thumbnail adapter base come from the library packages. The calls that changed name come along with them: `setDataSource` on the video player, `setPlaceholder` on the holder, and `loadThumbnail` on the query object. The sliding menu's switch listener becomes `AdLayoutListener` from `album.picker`. That name is unclear for what it does, so I'll check that it still handles the same holder the way the old listener did. The event key strings stay exactly as they are, so whoever listens only sees the transport change.

The thumbnail base changes from `onBindItem(..., payloadsIsEmpty, payloads)` to `bindItem(..., isSelected, payloads)`. That is what fixes the highlight. Before, `view_bg` was shown on a full bind and hidden on a payload bind. That only lines up with the current page by accident, and any partial refresh (after `setSelectedPosition`, probably) could hide the highlight on the very item that should show it. Driving the visibility from `isSelected` ties it to the selected position, which `onPageSelected` already updates together with `scrollToPosition`. I could have kept the payload flag and compared the position by hand, but the base class already tracks selection, so the selection-aware hook is the right place for it.

There is a name clash to watch. The activity has its own `GifLoadTask` for the full-size page. The thumbnail strip needs the router utility with the same simple name. Importing it would shadow one or the other, so in the thumbnail adapter I'll use the fully qualified `com.cy.router.utils.GifLoadTask` and leave the inner class alone for pages. The extension checks stay case-sensitive, as before.

Other things need updating too. `PreviewCheckListener` already refers to `SelectorImageVideoPreviewActivity.PreviewThumbnailAdapter` and its `activity` field, so that class has to stay public and keep the field. `PreviewImageTarget` and the pager-holder code still need a look to confirm they accept the new library `SelectionAdapter` and holder types. The `bar.BarColorUtils` usage moves to `systembar.BarColorUtils`, and I need to check that the method names there match.

A test should pin down that, after paging to position n, only the thumbnail at n has `view_bg` visible, including after a partial refresh. It should check that confirming from the preview delivers "KEY_SELECT_PREVIEW_BACK" to an `EventBus` subscriber, and that an empty selection still shows the toast and does not post. It should check that a GIF thumbnail and a GIF page each use their own loader. And it should check that the limits applied in the check listener come from the same request object the preview reads.